The subscription change view model no longer compiles. The name it uses for its load-failure state now refers to a subscription screen input event, not a load result. Errors must still replace any state, and a later product load must still recover the screen.

Right now the view model scans inputEmitter starting from Loading(). An ErrorEvent always produces LoadFailed(input.error), even over an already loaded state. A ProductsLoadedEvent arriving while in Loading or LoadFailed produces Loaded from mapToViewState. Any other input leaves Loading or LoadFailed as it is. The trouble is that LoadFailed is now declared as a SubscriptionEvent subclass in the same package. So the scan's LoadResult<LoadedState> branches and its is-checks no longer line up with a result state.

I'll switch all three uses to ErrorState, the error variant of LoadResult that ChangeSubscriptionModel already matches alongside LoadingState and SuccessState. Renaming the new event or qualifying imports would work around the clash, but it would keep a second error-state name alive. I still need to confirm that ErrorState takes the throwable in its constructor. I also need to check how the extras fragment's handleState treats it. Tests should pin down three things. An ErrorEvent after Loaded yields ErrorState. A ProductsLoadedEvent after ErrorState yields Loaded. Unrelated inputs leave Loading and ErrorState unchanged.